SettingsMessage5, like several sibling message classes in app.core, is built on a home-grown message layer: GeneratedMessage as its base, ByteReader and ByteArrayReader for byte fields, ExtensionLookup for parsing, and a two-argument dynamicMethod. These types don't line up with the standard protobuf-lite runtime, so the messages can't be used with, or parsed by, the stock library, and the siblings don't even agree with each other on byte or extension types. The message should work as an ordinary protobuf-lite generated message. Its parse, byte-field accessor and builder entry points should keep their names and use the library's types.

Right now SettingsMessage5 extends GeneratedMessage. It keeps its state field as a ByteReader that defaults to ByteReader.EMPTY, yet setState takes a ByteArrayReader. That is already an odd mismatch between the setter and the field. parseFrom takes a ByteReader and an ExtensionLookup and passes them to GeneratedMessage.parseMessage. newBuilder calls newBuilderInstance. dynamicMethod is public, takes an int and a GeneratedMessage, and builds a RawMessageSpec for the message-info case. None of this matches the shape protobuf-lite expects. The sibling classes (ProtoStatus, RequestMessage, TagConfigMessage) have the same problem under slightly different names: RawMessageInfo, LiteMessage, ArrayByteString, ByteInput. So this is a coordinated move across the package, not a single-file fix.

I'll rebase the class on com.google.protobuf.GeneratedMessageLite. ByteString replaces every byte type, for the field, the setter, the getter and the parse input. ExtensionRegistryLite replaces ExtensionLookup. parseFrom calls GeneratedMessageLite.parseFrom and now has to declare InvalidProtocolBufferException, which the old signature didn't. newBuilder switches to createBuilder, and registration goes through GeneratedMessageLite.registerDefaultInstance. The message-info case returns newMessageInfo with the same arguments it passes today.

The part that needs care is dynamicMethod. The library calls it with a MethodToInvoke, and the override has to be protected with that three-argument signature. I don't want to rewrite the existing ordinal dispatch, so I'll turn the enum back into the old int with method.ordinal() + 1. The old i - 1 arithmetic and the branch numbering then stay as they are. This only holds if the enum's declaration order matches the old int codes. I'll check that against the library's MethodToInvoke order rather than assume it, since the siblings rely on it the same way, including TagConfigMessage, which switches on the raw value and not on value - 1. The builder type in the builder branch also needs a look. ProtoStatus and RequestMessage now construct ForwardingWrapper, so I should confirm what SettingsBuilder extends and that the cast in newBuilder still holds.

Callers that pass ByteArrayReader or ByteReader values, or that call parseFrom without handling the checked exception, will break and have to be updated. A test should cover three things. First, a round trip: build a message, set state to a ByteString, serialize it, then parse it back with parseFrom and an empty ExtensionRegistryLite and check the state. Second, getState on a fresh instance returns ByteString.EMPTY. Third, newBuilder returns a usable builder, which exercises the ordinal mapping in dynamicMethod end to end.